When a different track is set while one is still playing, the old track keeps producing events afterwards, such as position updates reported "at" some time. Listeners then see stale activity for a track that was replaced. Switching tracks should silence the old one cleanly.

In RetryMediaPlayerWrapper's provider swap, I reset the new track's desired start position to 0. I then report IDLE for the old playable id and only afterwards call mediaPlayer.stop() if isPlaying() is true. Stopping the underlying player probably fires its own callbacks, and some timed position reporting may still be running. Either way, the old track's IDLE is not the last thing listeners hear about it, so stray events trail in after it. The fix is to stop the media player first and announce IDLE for the old provider after that. The old provider must still be the current one when IDLE goes out, which the existing comment requires, so the order is stop, then IDLE, then assigning playableProvider.

To pin this down in LocalPlayerTest, I play a stream until it reports PLAYING. Then I swap in a provider whose requestPlayable never answers, so no new playback can produce events. I clear the recorded events, run for three seconds, and assert that no event contains " at ".